The screen-size fields on GameCanvas have confusing names. Width is spelled "wdith", height is spelled "hieght", and half the width is the cryptic "hw". This sits right next to the correctly named halfHeight. Every screen that lays itself out against the canvas has to repeat these misspellings, which makes the code hard to read and easy to get wrong. The fields should be renamed to plain, correctly spelled names throughout the project, with no change to layout or behaviour.

Nearly every screen positions itself from the canvas dimensions. In this file, chat places a Bubble at GameCanvas.hw when the sender has no seat. boxW computes (GameCanvas.wdith - 30) / 2. paint centres the room name and the "Đang vào phòng..." text on GameCanvas.hw. Other classes rely on the same fields, including Menu, Dialog, MessageScreen, SettingsScreen and DauGiaiUI, and some of them also read GameCanvas.hieght. The spellings are simply typos, and "hw" stands out beside halfHeight. I want width, height and halfWidth so the set reads consistently.

I am doing a straight rename rather than leaving aliases or adding accessor methods. Aliases would keep two names for the same value and would let the typos creep back in. These are plain static fields, so a rename changes nothing at runtime. Every reader has to move in the same step, or the build breaks. That covers this file, the others listed above and any further users, so I will search the whole project for wdith, hieght and hw. I also want to update comments that mention the old names, such as the one in MessageScreen about the text block being centred on hieght - 85. The search for hw needs care, because the letters can appear inside other identifiers. Only the GameCanvas field should change. Expressions like GameCanvas.width / 2 or width >> 1 can stay as they are, since they compute the same value and rewriting them is not part of this rename.

No logic changes, so the main check is that the project compiles and that no old name remains. A useful smoke check is that the room screen, menus, dialogs and settings still draw centred in the same places as before.